The space fragment's activity reference has the unclear name `activity4`. The quick-guide and QR-code-guide code that reaches through it is harder to read than it should be. Give the field a plain, descriptive name everywhere it is used, with no change in behaviour.

Today the quick-guide runnable reaches the host activity through `space.activity4`. It uses it twice: to find `R.id.view_space_wrapper` and make it visible, and to call `GuideGenerator.init`. The trailing 4 says nothing about what the field is, and it makes readers wonder whether several activity fields exist. I'm renaming the field on the fragment to `activity` rather than adding a second field or a getter. An alias would leave two names for one thing, and the old one would keep spreading.

A rename means every reader of the field has to move with it. The QR-code guide runnable uses it for `findViewById` and `GuideGenerator` calls, and the quick-guide click listener uses it for `PrefsHelper` and `GuideGenerator` calls. The fragment's own declaration and assignment probably need the same change. Other call sites still need a look, so the build doesn't break on a stray `activity4`. Nothing else in `run()` changes: not the child-index lookup, not the locale-based drawable choice. A check should confirm the project compiles, that the wrapper view still appears, and that the quick guide and then the QR-code guide still show on first launch.